Locked doors unlock on their own. A locked door that touches no unlocked door, such as a single door standing alone, turns into an unlocked door after a few ticks and plays a lever click. Stacked locked doors stay locked, but a lone one does not. This affects both locked door kinds. A door should open only by spreading from a neighbour that is already unlocked. A door that touches no unlocked door must stay locked and make no sound. Until that holds, locked doors in builds cannot be trusted to stay shut.

The procedure runs a series of neighbour checks that can unlock the position. It then reaches a final branch guarded by a negated OR chain over the six face neighbours. That branch runs whenever none of the neighbours is MCreatorDoornormal2. It places MCreatorNormalDoorUnlocked at the position and plays "block.lever.click". Nothing ties it to the earlier checks. So an isolated door, with no MCreatorDoornormal2 touching it, lands in this branch and gets unlocked even though nothing around it was unlocked. The existing comment says as much: the branch also covers the case where no neighbour matched at all.

I want the branch to keep its one useful job. That job is repeating the placement and click for a position that a check above has already unlocked. One option is to drop the branch entirely, but that would lose the repeated placement for doors that really were unlocked. Another is to carry a local flag set by each earlier check. Reading the world state is simpler and needs no new variable. I will extend the condition so the block at (x, y, z) must already be MCreatorNormalDoorUnlocked, which can only be true if an earlier step placed it. The sibling procedure for the first locked door kind has the same fallthrough. It needs the same guard on its final else, turning it into an else-if on the current block.

One edge case is the else branch. It is now reached either when a neighbour is MCreatorDoornormal2 or when the position is still locked. In both cases it calls func_149715_a(0.0f) on the block passed in as a dependency rather than on the world. That seems harmless for a door that stays locked, but the comment must state the wider condition. Stacked locked doors already stayed locked and should keep doing so.

The test should place a stacked pair of MCreatorDoornormal, a lone MCreatorDoornormal and a lone MCreatorDoornormal2, each far from the others. After ticking for a while, every one of them should still be its locked block, and no sound should have been recorded. The old expectation, that the lone door unlocks with exactly one click, has to go.